The OAuth and session code relies on our own percent-encoder, parameter-list and Base64 classes, which duplicate what the OAuth signing library, the Android platform and an escaping utility already provide. We want to stop maintaining these home-grown helpers and use the standard equivalents throughout. Query parsing, Authorization header parsing, OAuth signatures and base64 data URIs must behave exactly as they do today, so requests stay signed correctly and callers keep working.

Today OAuthUtils percent-encodes with a PercentEncoder that leaves only "-._~" unescaped, and parseQuery, parseStream and parseAuthHeader each build and return a ParamList. Elsewhere, SessionApi and WebPageRequest call our own Base64.encode. I plan to swap in PercentEscaper with the same safe characters, and pass false so a space is escaped as %20 rather than "+". OAuth requires that. The parsers will return signpost's HttpParameters. I'm choosing it over keeping a thin wrapper around ParamList because the methods callers use (getFirst, containsKey, isEmpty) carry over with the same names. Null input to encode should still give an empty string.

The Base64 swap needs care. android.util.Base64.encode takes a flags argument, and its default output contains line breaks. A line break inside oauth_signature or a data: URI would break the header or the inline resource, so I'll pass NO_WRAP at both call sites. That probably matches what the old encoder produced. The OAuthUtilsTest variables change type, and any other users of the old packages still need checking. Tests should pin these behaviours: "a=1&b&c=" yields a bare key "b" with a null value; a non-OAuth header yields empty parameters; a quoted, escaped signature is kept verbatim; a space encodes to %20; and encoded signatures contain no newlines.